When the app is launched for the first time and the user opens the "around Vioro" screen before the info screen has ever been visited, the list comes up empty and stays empty. No info has been stored yet, and nothing fetches it. The info detail pager has the same problem when it is reached straight from a launch extra. The wanted behaviour is that an empty screen triggers the info download and then fills in once the data arrives. A first-time user should never be stuck on a blank list.

Right now `AroundVioroFragment.onCreateView` reads `DatabaseManager.getInfo()` one time. It groups the infos by type into a local `types` list and a matching `labels` list, and builds an `ArrayAdapter` from the labels. The click listener captures `types`. If the database is empty at that moment, the list is empty for the whole life of the view. Nothing asks for the data, and nothing reacts when it shows up later. The info screen probably triggers the download today, which explains why the bug only appears on first use.

I'll keep the grouping logic but move it into a `loadData()` method that can run again. `mTypes` becomes a field, so the click listener always indexes the current grouping. The adapter also becomes a field, created empty, so `loadData()` can clear and refill it. In `onStart` I register with EventBus. If `mTypes` is still empty at that point, I start `InfoDownloadIntentService`. In `onStop` I unregister. An `onEvent(InfoDownloadIntentService.EventInfoUpdated)` handler calls `loadData()` again.

I considered rebuilding the whole ListView on each event, but refilling the adapter is simpler, and the click listener can stay as it is. Starting the service only when the list is empty avoids downloading again on every return to the screen. One edge case: if the download brings back nothing, the next start tries again, which seems fine. The event arrives between start and stop. Delivery happens on the posting thread, which for an intent service is probably a worker thread, so it is worth checking whether the bus delivers it on the main thread before the adapter is touched.

`InfoDetailPagerFragment` needs the same treatment. It keeps the infos in a field list that it reloads on the event, calls `notifyDataSetChanged` on the pager adapter, and moves the pager back to the current item given by `key_offset`. The test covers the pager path. It starts `MainActivity` with the RESTAURANT icon extra, finds the started `InfoDownloadIntentService` intent, and runs the service. It then waits for the pager count to reach 5 and checks that the current item is 0.